The USB MIDI settings screen still uses the older names for the shared settings store, the activity tracking and orientation helper, the array and list helpers, the SDK version query, the vendor-id storage, the text-prompt callback field and the base activity's save-and-exit hook. The other settings screens have moved to the current shared names, so this screen is probably out of step with the common base and helpers and may no longer build. It should use the same shared pieces as the karaoke, playback and soundfont screens. What the user sees and what gets saved should stay exactly as they are now.

The screen loads the MIDI IN velocity option and preselects it by substring match against the stored drop count. It fills the MIDI OUT checkboxes and spinners and the active-mode spinner. When the mode changes it checks the SDK level and USB host support. It also takes an extra vendor id through a text prompt, and on save it writes every field back before it calls applySettings. All of this goes through SynthSettings, the instance reference, ActivityTracker.trackResume, ArrayUtils.toList and toArray, AudioPlatformInfo.sdkLevel, VendorIdPrefs, UsbConstants.WARNING and an input field on the prompt callback.

The neighbouring settings activities are moving to one shared vocabulary. That means AppSettings for the stored fields and prefs as the guarded object, with ActivityTracker.restoreOrientation in onResume. It also means ArrayUtils.toArrayList and toStringArray, and AudioPlatformInfo.getSdkInt. This screen is the odd one out. Because it overrides the base class save hook with @Override, it probably has to follow the base's name, saveAndExit, or the build breaks. The Callback2 prompt probably exposes the entered text as result now, so the vendor-id handler has to read and reassign that field.

I could keep the old names alive as thin aliases so that this file does not need touching. That would leave two names for every setting and helper, and the next reader would have to work out which one is real. The other screens are already taking the direct route, so I rename in place here too. This is a mechanical pass. The data flow, the conditions and the strings all stay the same. The only visible string touched is the "Midi OUT + IN" label, and its warning symbols now come from MusicSymbols.WARNING rather than UsbConstants.

Several behaviours must survive the rename exactly. A drop count above 0 is still looked up with indexOfContaining over the velocity labels, so 10 still matches "10 (fixed)" before "100 (fixed)". A miss still falls back to index 0. Index 0 still saves 0. On SDK below 12 the mode is still reset to 0 and the spinner rebuilt only when hasActiveTracks is true. Without FEATURE_USB_HOST it is reset unconditionally. The warnings still fire for mode 3 and mode 1 but not for mode 2. The vendor id is still trimmed and uppercased before the four-hex-digit check, and it is added only if it is not already in the list. The null guards in onCreate, onActivityResult, saveSettings and saveVelocityOption now test prefs instead of instance, and they must keep returning early the same way.

I also need to confirm a few things before relying on them. AppSettings needs to carry every field this screen uses: dropCount, dualChannel, dirty, fadeLevel, reverbEnabled, starred, volumeLevel, activeTrackCount and hasActiveTracks. VendorIdRegistry.extraVendorIds should keep the same list semantics. MusicSymbols.WARNING should render the same glyph. SoundfontActivity.preLoadAction is referenced unchanged, and it is probably worth a glance to see whether that activity's own rename affects it.

For testing, a check of the velocity preselection should cover a stored 10, a stored 100 and an unmatched value. A round trip through saveSettings should show each checkbox and spinner landing in the matching AppSettings field, with applySettings called once at the end. The vendor-id prompt should accept lower-case hex such as "12a9", reject five digits, and not add duplicates. The active-mode handler, given a low SDK level or no USB host feature, should leave activeTrackCount at 0.